The hand-kept view binding classes, including the one for the item_refill layout, refer to resources through names like R$id and R$layout instead of the app's R class as R.id and R.layout. That spelling is inconsistent with normal Android source and probably does not resolve reliably against the generated resource class, so these bindings are fragile to build and confusing to read. Every binding, doc comments included, should refer to layouts and ids through the app's R class in the usual form. Inflation and binding behaviour must stay exactly as it is.

Right now this binding imports two classes spelled R$id and R$layout from the app package. The static inflate method inflates R$layout.item_refill with attachToParent forced to false, then adds the view to the parent itself when asked. The bind step walks a labelled missingId block, setting the local int id before each lookup: tv_bonus, tv_coins, tv_coins_text, tv_cost, tv_percent. The first child that is missing breaks out of the block so the exception names it. Only the ConstraintLayout root is kept. The class Javadoc also writes R$layout. It is unclear why the $ form was used. Ordinary source reaches these through the nested id and layout classes of R, and the $ spelling probably won't resolve dependably.

I'll import R alone and write R.layout.item_refill and R.id.tv_bonus and so on. I could also import R.id and R.layout as nested classes and write id.tv_bonus, but bind already has a local variable named id. Reading id.tv_bonus next to id = ... would be confusing and fragile, so one R import is clearer. The Javadoc should say R.layout.item_refill so it matches.

Nothing else changes here. The same ids are checked in the same order, the first missing one is still the one reported, and inflate keeps its attach logic. That includes the NullPointerException when parent is null and attachToParent is true. The same edit is needed in the other bindings: speed change, spending history, the limited dialog, hot section and more. I'll search the project for any R$ left behind. A test should inflate item_refill and check the root is a ConstraintLayout. It should also bind views that lack tv_bonus, or only tv_percent, and check that the exception names that id.